The financial claim details dialog is written unlike the other request dialogs and is hard to maintain. It reaches its dialog window through a helper named Q(), closes itself through O(), and looks up views through R.ViewIds rather than the usual resource ids. These names are unclear, and the dialog probably does not build cleanly with the rest of the project. The dialog should use the standard fragment and resource APIs, like the comments, consultation and approval committee dialogs, with no change in behaviour. It should still open full width, stay cancelable, hide the title bar and close from its close button.

Right now FinancialClaimDetailsDialog extends DialogFragment but never calls getDialog() or dismiss() directly. In onActivityCreated it copies the window attributes from Q().getWindow(), sets width to MATCH_PARENT and height to WRAP_CONTENT, writes them back, and calls Q().setCancelable(true). In onCreateView it checks Q() and its window for null, sets a transparent background, requests FEATURE_NO_TITLE, and wires the close button to O(). Every findViewById call uses an id from R.ViewIds, which it imports separately from R.

The meaning of Q() and O() is unclear from their names. Their use fits getDialog() and dismiss(): Q() returns something with getWindow() and setCancelable(), and O() is what the close button should trigger. R.ViewIds stands where the generated R.id class normally is. The dialogs I am adding alongside this one (CommentsDialogFragment, ConsultationHistoryDialogFragment, ApprovalDialogs) already use getDialog(), dismiss() and R.id.close. This file should match them so one pattern covers all the request dialogs.

I considered keeping Q() and O() as thin wrappers, or aliasing ViewIds to R.id. That would keep a second, unclear vocabulary alive for no gain. Instead I will call getDialog() and dismiss() directly, switch each lookup to R.id (close, empCodeTxt, empNameTxt, nameContainer, codeContainer, headerContainer, loadingImageView, listview), and drop the ViewIds import. This only changes names. The INVISIBLE setup of the three containers, the request value lookups and the rest of onCreateView stay as they are.

Edge cases follow the existing guards. onCreateView already checks getDialog() and its window for null before touching them, which matters if the fragment is ever embedded without a dialog. onActivityCreated has no such check, before or after. I am leaving that as it is, since it matches the sibling dialogs and the dialog always exists by that point when the fragment is shown as a dialog. The no-title request happens in onCreateView here, while the new dialogs do it in onCreateDialog. Moving it is a separate change, and I am not touching that now. I still need to confirm that every id exists in financia_claim_details_dialog under R.id. I also need to check whether anything else in the project defines or uses Q(), O() or R.ViewIds. If nothing does, those can go too.

A test should open the dialog and check three things: the window is full width and wraps its content, the dialog can be cancelled, and tapping the close view dismisses it. The employee name, code and header rows should start invisible but keep their layout space, and the loading image and list should be found, so the id lookups are exercised. A plain compile of the module already catches any id that is missing from R.id.